Retrofit replies from the default client don't reliably land on the Android main thread. Code that updates views or UI state from a callback can then crash or act unpredictably. Every callback from the default Retrofit instance should run on the main thread.

Right now createDefaultRetrofit builds the Retrofit with a base URL, the Gson converter and our ExecutorCallAdapterFactory, but it sets no callback executor. Delivery then depends on whatever Retrofit picks by default, and on how ExecutorCallAdapterFactory uses that executor, which I still need to check. Callers expect to touch the UI in their callbacks, so the delivery thread must be fixed explicitly. I'll pass an Executor to callbackExecutor that posts each Runnable through a Handler bound to Looper.getMainLooper(). That's the same handler pattern ImageLoader uses to post bitmaps back, and it works the same whether or not Retrofit's platform detection gets it right.

The Handler is created once per Retrofit and captured by the executor, not made again on every call. Tests running under Robolectric with a paused main looper will now need to idle the looper before any reply is seen. The Wait helper does exactly that, polling until a condition holds or it times out. A test should check that a callback runs on the main looper and only after the looper is idled.